The code that applies an updates difference uses generic local names such as arrayList, arrayList2, longSparseArray, longSparseArray2 and longSparseArray3. Its two halves pass collections to each other through the first, second, third and fourth fields. Someone reading the grouping step or the storage step cannot tell which list holds unread messages, which map holds users or chats, and which map groups messages by dialog, so they have to lean on the comments. The names of the constructor parameters and locals should say what each one holds. Behaviour must not change at all.

Case 0 of run takes a MessagesController, an updates_Difference, and two LongSparseArrays from third and fourth. It decrypts any encrypted messages into new_messages and saves thumbs. It then wraps each message in a MessageObject built with those two maps. Incoming unread messages, and outgoing ones marked from_scheduled, go into one list. Every wrapped message is also filed into a map keyed by dialog_id. Both collections are then handed to a new type-27 BackgroundTask on the storage queue. There, applyUpdatesDifference casts them back out of fourth and third. If the list is non-empty it posts an update to the UI. It stores the messages and then loads replies per dialog with a ReplyMessagesCallback.

The problem is only readability. The names are positional. Inside case 0, longSparseArray and longSparseArray2 are passed to the MessageObject constructor in the users-then-chats order, and the ChatDeleteUser branch looks up a TLRPC.User in the first one. So they are the users and chats maps. longSparseArray3 is the per-dialog grouping, and arrayList is the unread list. In the type-27 constructor the same things come back as arrayList and longSparseArray again, which hides the link between the two halves. The field names first through fourth come with the shared task class and get reused by every type, so I won't touch them. Renaming the constructor parameters and the locals is enough to make the hand-off clear.

I'll rename the unread list to unreadMessages in both places and the grouping map to messagesByDialog in both places, so the same object keeps one name across the queue hop. In case 0 the two incoming maps become users and chats. In the loop of applyUpdatesDifference, keyAt becomes dialogId and the per-dialog list becomes dialogMessages, matching the name used when the lists are built. I'm choosing to leave the field assignments alone, fourth for the list and third for the map. The constructor's doc comment already describes that mapping, and swapping slots would risk breaking the casts for nothing. Adding typed fields or a separate class would also be more than a rename calls for.

Each name has to change at every use within its scope, or compilation fails, so every use will be covered. The variable users in case 0 must not clash with anything in scope. The difference's lists are reached through updates_difference.users and updates_difference.chats, which are field accesses, not locals, so there is no shadowing there. In applyUpdatesDifference the Updates object still takes updates_difference.users and updates_difference.chats, which is unrelated to the renamed maps. Other switch cases may declare their own locals, and I should check that none of them is named users, chats or messagesByDialog in a way that collides inside the switch. Since each case body appears to declare locals at switch scope, that is the most likely place for a clash.

Nothing outside this class needs to change. The constructor signature keeps its parameter types and order, so whoever calls it is unaffected, and parameter names don't matter to Java callers. The comments that mention "third" and "fourth" stay accurate because the field use is the same.

A test should pin down that behaviour is unchanged. Given a difference with messages from two dialogs, one of them unread and incoming, the storage task should still receive exactly the unread MessageObjects. It should also get one reply-loading call per dialog, each with that dialog's id and its full list. An empty unread list should post no UI runnable but still store the messages. A ChatDeleteUser action naming a bot user should still get reply_markup set and flag 64.